Rejecting a guest call invitation from the accept dialog goes through a separate, loosely typed service call instead of the same typed rejection path the other guest-call screens use. It should use the common typed rejection call, so every guest-call screen handles invitation rejection the same way.

Right now rejectGuestCall builds an InvitationRejectRequest with "NONE" and the streamId. It then passes a LifecycleObservedApiSubscriber<Object> to GuestStreamService.rejectInvitation2. On result it posts a GuestCallResult with action REJECT and closes the dialog. The "2" variant with an Object callback is an unclear duplicate. The request dialog is moving its subscriber to the raw ResultContainer type too. So I want this fragment on the standard rejectInvitation, typed as LifecycleObservedApiSubscriber<ResultContainer>.

The body, the posted event and close() stay exactly as they are. Only the subscriber type and the service method name change. I still need to check that rejectInvitation takes a subscriber of ResultContainer. If rejectInvitation2 has no other callers, it can probably go. ResultContainer may also need importing here. A test should confirm that a successful rejection posts GuestCallResult REJECT with a null payload and closes the dialog.